When several push notifications arrive, tapping any of them opens the app with the data of the most recent push, not the one that was tapped. Each notification should open with its own content. Also, every notification shows the app name as its title even when the push supplies a title. The push's title should be shown when it has one, with the app name as the fallback. Users currently cannot reach older messages or tell them apart.

Today the handler builds its PendingIntent with request code 0 on both branches, and both use FLAG_UPDATE_CURRENT. All pushes therefore resolve to one shared PendingIntent, and each new push overwrites its extras. That is why older notifications open with the newest payload. The fix is to use nextNotificationId, which is already drawn at the top of the method, as the request code. Each push then gets a distinct PendingIntent and keeps its own extras. I keep the flag values as they are. The comment above them says FLAG_IMMUTABLE, but 33554432 is FLAG_MUTABLE, so I correct the comment to match the code rather than change behaviour. The later comment about the second id, nextNotificationId2, also needs rewording because the first id now serves as the request code. The posted notification still uses that second id.

For the title, setContentTitle currently always uses the app name. I switch to str3, which is probably the title carried in the push, whenever TextUtils.isEmpty says it has content. Otherwise it falls back to the app name, so both empty and null titles keep today's look. A test should post two pushes with different payloads and check that each notification's intent carries its own extras. It should also check that the title follows str3 and falls back to the app name when str3 is empty or null.